The group-purchase write-off screen handles a voucher verification code, but its click handler and the two request methods, TgPrepare and TgConsume, call that value `payAmount`. It is not an amount. It is the code that goes to the prepare and consume calls. Anyone reading or changing this screen is pointed toward money handling, which makes the flow harder to follow and easier to break. Call the value what it is throughout the screen. The keypad, the "next" and "commit" buttons, and the requests sent to the server must behave exactly as before.

Today `onClick` reads the text of `txtPayAmount` into a local `payAmount`. An empty string stands for "no input". Each digit button appends its digit. `btn_d` drops the last character, or empties the value when one character or fewer remains. `clear` empties it. On `tvNext` an empty value shows the toast "团购验证码不能为空". Otherwise it calls `showLoading()` and passes the value to `TgPrepare`. `commit` passes it to `TgConsume`. After the switch, an empty value resets the display to the hint "请输入团购验证码". A non-empty one is written back and enables `tvNext`. `TgPrepare` forwards its `payAmount` parameter to `PayApi.TgPrepare` with the token. `TgConsume` forwards it with `count`, `bindId` and the token. At every point the value is a group-buy verification code. Only the name says otherwise.

The cause is only naming. This keypad pattern probably came from the amount-entry screen, where the text really is an amount. In that screen the same sweep renames `str` to `amount`. In the cart adapter it renames `index` to `count`. On this screen the borrowed name misdescribes the data. Someone fixing a bug here could reasonably expect amount rules, such as decimals or leading zeros. None of those apply.

I choose a plain rename to `code` over anything larger. I rename the local in `onClick` and the parameters of `TgPrepare` and `TgConsume`. Renaming the view `txtPayAmount` would also be accurate. However, that id lives in the layout and the generated binding, so the change would spread into resources. I keep this change to the Java names and leave the id alone. The existing comment in the `commit` branch already explains that the code is read from `txtPayAmount`. That comment stays correct, and it covers the mismatch for readers. I don't restructure the digit branches or the parsing of `count` either. This change is meant to be reviewable as behaviour-neutral. Mixing logic edits into a rename would hide them.

Edge cases are about not changing meaning by accident. Every reference must move together: the empty checks, the backspace's `substring` and `length()`, the `clear` assignment, the calls in `tvNext` and `commit`, and the final display logic. If one is missed, the build fails rather than misbehaving silently. I still need to check that the class has no field called `code`. A new local or parameter with that name would shadow it, and any code that later meant the field would quietly get the local. Renaming the parameters of `TgPrepare` and `TgConsume` does not affect callers, since Java binds by position. The `PayApi` methods keep their own parameter names and annotations, so the request parameter names sent to the server do not change.

Nothing else has to change for this file. The `others` renames in `InputAmountActivity` and `PopItemAdapter` are independent clean-ups of the same kind. They don't touch any shared signature. The layout, the binding and `PayApi` stay as they are.

A test should show that nothing observable moved. Entering digits, backspacing and clearing should produce the same display text and `tvNext` enabled state as before. Pressing next with an empty code should show the same toast and send no request. Pressing next with a code should send exactly that string to `TgPrepare` with the token. Commit should send the displayed code, the current count as a string, `bindId` and the token to `TgConsume`. Stubbing `PayApi` and checking its arguments pins this down most directly.